Opening the messaging screen from a link or push that names a project not stored on the device crashes the app instead of simply closing the screen. Separately, opening a message link should download the thread straight away, but the download does not seem to happen before the screen is first resumed. Both paths should behave cleanly.

In onCreate, performSetup(getIntent()) runs and the code then calls mProject.getSignatureColor() for the view-task button. On the link path, performSetup finishes only when ProjectDbAdapter.fetchById throws. That lookup probably returns null for an unknown id, so mProject stays null and onCreate throws a null-pointer exception. A finish() inside performSetup does not stop onCreate, so I add a null check right after the lookup and another in onCreate right after performSetup. The onCreate check stops the button setup and covers every path.

The link path starts LoadMessagesTask immediately, and this can happen before onResume. The task's loop probably depends on mAlive, which is likely set only in onResume. If so, the download stops before it starts. Setting mAlive = true just before the execute call on that path fixes it without moving the task. A test should open a message link to project 1 with a fresh reply on the server, call only create(), and wait for the thread to hold three messages. It should also check that a link naming project 9 leaves the activity finishing.